Thrown items (type 98) do nothing when they fly into an enemy. Level 4's guard and the phase-3 boss on level 12 are meant to fall only to thrown items, and the boss needs one to be stunned before the hero's blows count, but neither can be hurt in play. Thrown items that miss should also stop once they leave the screen rather than fly on forever.

Today sendTouch turns contact with any object outside its listed cases into event 4, a plain contact. So a flying type-98 item that reaches a unit only counts as a touch, and the unit's hit logic, which probably reacts to event 0 from a type-98 source, never runs. My fix is a case 98 in sendTouch that sends event 0 to the unit it touches. The Player is the exception and still gets event 4, so that he can touch an item without being hit by his own throw. I am not going to special-case the guard or the boss. Each Unit already decides in its own code what a hit from type 98 does.

A separate problem is that an item in flight has no end. I plan to set state -2 once it leaves the view. The test is non-zero speed, the 0x80000000 flag for objects spawned at run time, type other than 27, state not already -2, and no intersection with the view. Objects placed with the level stay, and so does anything standing still. Other parts change too. MakeResources has to place items on levels 4 and 12, and Player has to keep carrying when hurt while holding one. The tests should show that a thrown item damages the guard and that the tally counts it, and that only thrown items stun the phase-3 boss so the hero's blows finish it.